The friend-circle screens, PutCircleActivity among them, set up dependency injection through several different component builders, and the binding method has different names, such as view and activity. This inconsistency makes the wiring confusing and error-prone. Every screen should inject through one consistent circle component with one binding call.

Right now PutCircleActivity builds its injector with ActivityComponentBuilder, passes the app component, binds itself with view(this), then builds and injects. The sibling circle screens are not uniform. Some use ActivityComponentBuilder with view or activity, NotifyListActivity uses DaggerActivityComponent, and ShareCircleActivity uses DaggerFriendCircleComponentImpl. They all inject a FriendCirclePresenter, so the split is probably accidental drift, not a real difference in scope. I'm moving every FriendCirclePresenter screen, including FriendCircleFrament, to CircleComponentImpl, and renaming the binding step to module(this) everywhere. The Me and Identify components get the same module naming.

For this file the change is the import plus the builder chain. The appComponent, build and inject calls stay as they are. CircleComponentImpl needs to expose module(...) taking whatever type these screens pass in, and an inject overload for PutCircleActivity. That overload still needs checking. A test or compile check should confirm each screen still gets its presenter injected.